When a test rolls the dice on the map, the settle step treats the map as ready too early. The dice show ends one frame before the hero starts walking, so the test moves on while the walk is about to begin. Settle should wait until the map has really come to rest.

Today `settle` pauses 300 ms. It then loops, pausing 50 ms each time, while `MyLogic.getInstance().isLock()` is true or `idle()` is false, for at most 200 rounds, and ends with a 200 ms pause. This breaks at one handoff. Once the dice show is done, a single check can find the map unlocked and idle for one frame before the walk starts, so the loop exits and the next bet or assertion runs against a moving hero. Making the first fixed pause longer would only hide the race. The better fix is to require that calm lasts. I keep a counter that resets to zero on any busy sample and goes up on each quiet one, and I exit once it reaches 5 quiet checks in a row. The 200-round cap still stops a map that never goes quiet.

A screen that is already idle now costs five extra 50 ms checks. That is acceptable. The one-frame gap is far shorter than 250 ms, so five straight quiet samples cannot come from that gap.

A test should chain several dice bets, calling settle before each one, and end in a boss fight. It should confirm that each roll lands only after the previous walk has finished. It should also confirm that the fight, the summary and the level box all follow in order.